The shop button layout on the mode select screen, and similar spots in other screens and actors, carry redundant casts and verbose expressions that clutter the code and trigger IDE/lint warnings. Tidy them up so the code reads cleanly without changing where anything appears or how it behaves.

In the mode select screen each shop button is placed with an x of CAMERA_WIDTH divided by 3f, times (i + 1), minus the button width. Its y is the next button's y plus its scaled real height plus a scaled 5 units. Both expressions cast operands to float explicitly. Since the divisor is already the float literal 3f, CAMERA_WIDTH is promoted to float unless it is declared double, and the int (i + 1) is promoted when multiplied by that float. So both casts are noise. nextButton.getY() probably already returns a float, as actor coordinates usually do, so that cast does nothing either. Dropping the casts keeps the same evaluation order and the same float arithmetic.

The same cleanup goes through the other files: no cast on the Timeline assignments, !value instead of == false, a boolean && in place of a ternary that returns false, no single-use temporaries, and x -= accelerometer instead of adding -1f times it. None of it is meant to change behaviour. A test should pin down that the shop buttons land at the same x and y as before, for each index i.